The order list and order detail button views report different ButtonType values for the same actions. The list uses QR_CODE, DELETE_ORDER and BUY_AGAIN, while the detail view already uses AGAIN and reports RATE for rating. Both views should report one shared set of values, so a single click handler can serve both screens.

In OrderListButtonView each button reports a ButtonType when clicked. Pay, comment and invoice report PAY, COMMENT and INVOICE. The QR code, delete and buy-again buttons report QR_CODE, DELETE_ORDER and BUY_AGAIN. OrderDetailButtonView reports QR_CODE for its QR button, AGAIN for buy-again and RATE for its rate button. A listener that has to branch on these values has to handle two names for the same action. I am settling on CODE, DELETE, AGAIN and COMMENT, with PAY and INVOICE left as they are. The list view switches to CODE, DELETE and AGAIN. The detail view switches to CODE, and its rate button now reports COMMENT.

The comment about clicks being dropped before setButtonClickListener is called still holds, and that behaviour does not change. The ButtonType enum probably needs the old constants removed or renamed. Every `when` branch that consumes these values also needs checking, probably in the list adapter and the detail activity, so that no old name survives. A test should click each button in both views and assert that the listener receives the expected unified value.